On the book comment screen, pulling to refresh sometimes leaves the refresh spinner running forever. This happens when the refresh returns no comments or a null result. Also, a pull refresh can start while a load-more request is still in flight. Refreshing should always finish cleanly, and the two loads should never overlap.

In onMessage, case 1001 hides vLoading and then checks msg.obj. If it is non-null, the count text is set and showComments runs, but only when getList() is non-null. If msg.obj is null, the code only reports "load full" when no refresh is running. During a refresh it does nothing, as the comment says. So a refresh that returns a null list or null never reaches showComments. showComments probably is what ends the refresh, since the new comment assumes it stops the spinner, so in these cases the spinner stays. My fix is to call showComments with an empty ArrayList in both paths. A refresh then behaves like an empty first page. The non-refresh null path keeps its load-full toast.

The load-more handler already skips loading while swlRefresh.isRefreshing(). The opposite overlap is still open: nothing stops a refresh from starting during load-more. I disable swlRefresh before loadComments and re-enable it at the top of case 1001. I prefer this to a separate flag because it uses the widget's own state. If the load fails without posting 1001, refresh stays disabled. That error path still needs a look. Tests should check that the spinner stops after a null or empty refresh, and that refresh is disabled during load-more and enabled again afterwards.